The phrase screen's delayed refresh, the state observer and the load-state observer all reach into PhraseFragment through members that no longer match it. Examples are anchorView, overlayLiveData, phraseAdapter(), previewPresenter, surfaceListener and hostArgs(). The observers need to work against the fragment's real views, adapters, overlay and view model again so the screen compiles and the delayed badge and overlay refresh behaves.

Today delayedRefresh waits 5000 ms through CoroutineUtils.delay. It then calls fragment.refreshPhraseCount() and asks anchorView() for an anchor. It shows the animation from overlayLiveData.value, stores the result in animationOverlay, and reads the selected badge from phraseAdapter().selectedBadge(). None of these line up with the fragment's actual API. PhraseStateObserver and LoadStateObserver have the same mismatch through previewPresenter, surfaceListener, loadJob, getPages() and hostArgs(). I'll switch all three to what the fragment exposes: findEntryView(), removeOverlay(), the overlay and overlayView pair, viewModel.findSelectedItem(), adapter, tagAdapter, job and the typed binding. The CoroutineUtils wrapper goes in favour of kotlinx delay, since the state observer already uses that.

Clearing the old overlay before showing a new one, rather than refreshing a count, stops animations from stacking when the state changes quickly. The state observer cancels the previous job, waits 1500 ms and then calls delayedRefresh, so the badge step only happens once. If no entry view exists, nothing is shown. If the badge is null, no item is notified. A test should check that one overlay stays after repeated state emissions and that the selected badge becomes visible with notifyItemChanged(badge.level).